The car list adapter declares its click callback using a listener interface from the viewbinding library that has an unclear name, `j_2`, whose method is the equally unclear `a`. Anyone wiring up car clicks cannot tell what it is. The car click callback should use a clearly named item-click listener type and method, with no change in behaviour.

Right now `MainCarAdapter` imports `j_2` from `com.dylanc.viewbinding` and types `carClickListener` as `j_2<Car>?`. The item click handler takes `absoluteAdapterPosition`, looks up `cars.getOrNull(it - 1)` to skip the header row, and calls `carClickListener?.a(car, it - 1)`. When the position is NO_POSITION, the index comes out as -2, no car is found, and nothing fires. That guard stays exactly as it is. The only problem is naming. A reader cannot tell that `j_2` is an item-click listener with a (item, position) callback.

I am switching the type to `OnItemClickListener<Car>` and the call to `onItemClick`. The signature stays the same, so callers only need the renamed type and method. The interface itself probably has to be renamed in the viewbinding package, and other users of `j_2` or `.a(` across the project still need a look. A test should check that clicking the first car row calls `onItemClick` with that car and index 0. It should also check that the header row and NO_POSITION never call the listener.